The project has two separate helpers for comparing dot-separated firmware versions. Every screen that branches on the project version should use one shared comparison, so version gates cannot drift apart. The duplicate helper in Util should go.

Util.compareVersion splits both strings on dots and compares each part as an integer, padding the shorter one with zeros. If a part it reaches before the first differing pair is not a number, it falls back to comparing the whole strings as text. StringUtil.compareVersion already exists and is imported by DoorLockListActivity. Callers reading `compareVersion(v, "5.0.2") > 0` become `!StringUtil.compareVersion("5.0.2", v)`, and the HomeActivity `>= 0` check against "5.3.0" becomes `StringUtil.compareVersion(mVersion, "5.3.0")`. That mapping assumes the StringUtil boolean means "first is at least the second", which I still need to confirm.

I remove the Util method rather than keep both, and I switch every caller, including the login, room list, lamp, curtain, door lock, safety, home and residence screens. The caller comments promise numeric, per-part behaviour, so a test should pin down that "5.0.10" ranks above "5.0.2". It should also check "5.0.2" against itself, the "5.0.1" default, "5.2.0" against "5.2.1" and "5.10.0", and whatever StringUtil does with non-numeric or uneven-length input.